The `choose` helper in RecordPurchaseJobTest returns as soon as it confirms the choice dialog. Some picks, such as a house's buy type, start a request with a loading dialog, so later steps can race it. The helper should return only once that loading dialog has closed, so dependent tests run reliably.

Right now `choose` awaits a choice dialog that offers the item and finds its index. It then takes the latest dialog from ShadowDialog, performs an item click at that index and clicks the positive button, and returns. That is fine when the pick only sets a value. But picking a house's buy type kicks off a request, and that shows a loading dialog. The next step in the test can then run while the request is still in flight. It may also see the loading dialog instead of the dialog it is waiting for.

The fix I want is inside `choose` itself, rather than adding a wait to each caller that happens to pick something that loads. After confirming, I'll await until `ShadowDialog.getLatestDialog()` is not showing. When nothing was started, the latest dialog is the choice dialog I just confirmed, which is probably already dismissed, so the wait should end at once. I'll update the doc comment to say the helper also waits for whatever the pick starts.